In Enemy.tick, the local that holds the result of isOnScreen() is named `visible`. That suggests a drawing or visibility state rather than an on-screen test, which makes the respawn and event logic harder to read. It should be named for what it actually records, matching the naming used elsewhere.

Enemy.tick calls isOnScreen() once at the top and keeps the result in a boolean called `visible`. That value is read twice. In the FLAG_FORCE_RESPAWN branch, when it is false the enemy gets parked at posX -5120 and flag 0x100 is cleared. Near the end, when it is true, ScriptRunner.resumeWait(101, this) fires. The name `visible` reads like a rendering flag, but the value only says whether the sprite is inside the screen bounds. Effect.tick has the same pattern and is being renamed in the same pass, so both places should use one name.

The fix is a plain local rename to `onScreen` at the declaration and both uses. Calling isOnScreen() inline at each use would be worse, because the enemy can move() between the two checks and the result would change. Keeping the value captured once preserves that ordering. Behaviour is otherwise untouched, so existing tick tests should pass unchanged. A useful test would pin down that event 101 and the off-screen respawn both depend on the position before the move.